In the posts list, the company header's logo is only set when the company has a logo. Because headers are reused while scrolling, a company without a logo shows the previous company's logo. Such companies should instead show the default company logo.

Right now the header conversion in SectionPostAdapter sets the company address text, reads getCompanyLogo(), and loads the image into icon_company through Glide only when the logo string is non-empty. The image server address from HttpConstantApi is prefixed, and practice_company_def is used as the error image. When the logo is empty, nothing touches the ImageView. A recycled header therefore keeps whatever bitmap the previous company had. The existing comment even says so.

The fix is an else branch. It first clears any pending Glide request on the view, so an earlier in-flight load cannot land afterwards and overwrite the reset. It then sets practice_company_def directly. I am reusing the same drawable already used as the error image, so an empty logo and a failed load look the same. Clearing alone is not enough, because that leaves a blank view. Setting the resource without clearing risks the race with the earlier load. I will update the comment to describe the new behaviour. A test should bind a header that has a logo, then rebind the same holder with an empty logo, and check that the default drawable is shown and stays shown.